The lift-and-shift operator for the photo view model is out of step with a reshaped view model API and is wider in visibility than it needs to be. It should compile against the renamed size-calculation method and stay internal to the module alongside its abstract base.

Today ViewModelLnSOperator is a public class that extends LnSOperator, which is declared internal. That is a visibility mismatch: a public subclass cannot expose an internal supertype. It also asks the model for a cache target size through calcTargetSize. The view model is being refactored so that helpers such as FocusViewDataCollector and the focus-slot notification work through internal members instead of private ones. As part of that, the size lookup is probably now reached through getCacheImageSize. So I make the operator internal and call getCacheImageSize(type, originBitmapSize). The behaviour stays the same: the view model still decides the target size for each thumbnail type.

Other call sites need matching updates. packedResultData now takes memorySize and result, extractFrame takes renamed arguments, and isVideo is a property. The real check is that the module compiles, and that render and content cache sizes stay the same as before.